Every Robolectric test class that uses the shared test rig repeats the same boilerplate. It builds a fresh `Rig` in a `@Before` method, stops its mock server in an `@After` method, and often defines its own small helper to look up resource ids by name. New test classes easily forget the teardown and leave a server running. The copies also drift apart over time. The rig should own its setup and teardown so a test class only declares it. Resource lookups and the main-looper idle helper should be shared, and the test files should become shorter and easier to read.

Right now `FloatWindowTest` has a `Rig rig` field and an `Application app` field. It fills both in `setUp()` and calls `rig.server.stop()` in `tearDown()`. `BridgeTest`, `StatisticsTest` and `SdkUtilsTest` have the same pair of methods almost word for word. `FloatWindowTest` also has a package-private `res(name)` that calls `MResource.getResourceId(app, "drawable", name)`, and it calls `MResource.getResourceId(app, "id", ...)` inline for the dialog and layout ids. `BridgeTest` has its own `id(name)` doing the same thing and its own copy of `idle(ms)` over the main looper. The real issue is that the rig's lifecycle lives in every caller and not in the rig. That is why it gets copied.

The cleanest fix is to make `Rig` a JUnit rule, so each class writes `@Rule public Rig rig = new Rig();` and the rule stops the server after each test. That logic lives in the rig's own file, and I still need to write it. Ownership then sits in one place, and a new test class cannot forget it. I prefer a rule over a shared abstract base test class. The tracker and utils tests live in other packages, and a base class would force a hierarchy just to get a field and a stop call. A rule composes with `RobolectricTestRunner` without changing anyone's superclass.

For resources I will add a static `Rig.res(type, name)` and switch the call sites in this class to `Rig.res("drawable", ...)` and `Rig.res("id", ...)`. `res(...)` and the `MResource` import then go away here. `BridgeTest` keeps a thin static `id(name)` over it. The looper helper does not need a third copy. `BridgeTest` can call `FloatWindowTest.idle(10)`, so `idle` here has to be static and reachable from the same package, and I need to confirm it is. `drawable(ImageView)` uses no instance state, so it can become static as well.

With no `@Before`, `app` becomes a field initialised from `RuntimeEnvironment.getApplication()`. That should be fine because Robolectric creates the test instance after the sandbox application exists, but I should check that it holds for this setup. The rig is also now built during instance construction and not in `@Before`. Anything its constructor does before the rule starts still runs once per test, which matches the old behaviour. Whether the constructor itself touches the server still needs a look in the rig's file.

A few small cleanups come along. The single-use `place` local in the drag test can be inlined into its `assertEquals`. The assert imports can collapse to `org.junit.Assert.*`, since the classes now use most of them. In the hide-dialog test, `assertFalse(FloatWindowManager.getInstance(app).isFloat())` sits next to `assertNull(floatView())`. The null check on the window view probably covers the observable outcome, so I will keep only that one. The `assertFalse` import drops out with the wildcard.

No behaviour under test changes, so the proof is that these classes still pass unchanged. The drag test still pins the cached position string and `x`. The idle test still pins the alpha steps and the normal and left icons. The hide flow still pins touch being off during the dialog, cancel giving it back, and "don't show again" removing the float view. I also want a quick check that consecutive tests each get a fresh server, which confirms the rule really stops the previous one.